The foreground tab of the QR customize screen does not build against the real AndroidX and activity APIs. It imports a RecyclerView item-animator class under an unclear name, sets an unexplained field on it, and builds its LinearLayoutManager without a context. It also calls activity members, pickerLauncher and applyForeground, that the customize activity no longer offers under those names. The tab needs to compile again and behave as before. Rows should change without animation, picking type -1 should open the image picker, and any other item should apply as the foreground.

Right now ForegroundFragment relies on names that don't line up with the libraries. In z it casts the animator to a class called k_2 and sets its field g to false. The intent is clearly to switch off change animations, so the real equivalent is SimpleItemAnimator.setSupportsChangeAnimations(false). I keep the null check as it is, since the existing comment says the animator may be absent. In K the layout manager is created as new LinearLayoutManager(1). The public constructor needs a context, so I pass O(), the fragment's context accessor, with orientation 1 and reverseLayout false. That keeps the same vertical, non-reversed list.

The click handler also points at activity members that are changing. Today it calls pickerLauncher.d with the ForegroundItem class name for type -1, and applyForeground for everything else. The activity now routes image picking through viewModel.pickImage and applies the item through setForeground2. I switch to those and keep the -1 check and the early return exactly as they are. I could have kept the old members on the activity as aliases, but the sibling fragments (Background, Logo, Pixel, Eye) are moving to the same names in the same step, so one consistent API beats leaving shims behind.

Nothing in this fragment reads AppSettings, so the isPremium rename elsewhere doesn't affect it. I still need to check that CustomizeActivity really exposes viewModel.pickImage and setForeground2 with matching parameter types. A test should confirm that the list uses a vertical LinearLayoutManager and that change animations are off when an animator exists. It should also check that selecting a type -1 item calls pickImage with ForegroundItem's class name and does not call setForeground2, and that any other item reaches setForeground2 with the default template.